On the results screen, tapping next or previous quickly can show a mixed-up combination. The header number, the enabled state of the previous and next buttons, and the team lists can come from different match combinations. Each tap should show one whole, consistent combination. Also, leaving the screen while a match is still being read in the background should not crash the app when the result comes back. This matters because users page through combinations fast and expect what they see to agree with itself.

Today the routine that shows a match sets the visibility of the previous button from currentMatchPos and then queues work on executors.diskIO. That background block reads results at this.currentMatchPos when it runs, not when it was queued. It then posts to mainThread, and the main-thread block reads currentMatchPos again for the header number, which is 1-based, and for the isEnabled checks on the previous and next buttons. If a tap changes currentMatchPos between queueing and running, the teams come from one index and the header and buttons from another. The code comment even says the index is read when the task runs, and that timing causes the mismatch.

I'll copy currentMatchPos into a local matchPos before queueing, and use it for the results lookup, the header text and both enabled checks. Each queued task then carries the index it was asked for, so overlapping taps each render one complete combination. The last one to finish wins, which is acceptable. I'll rewrite the comment to say the index is read at queue time. The alternative, reading the field at every step, is exactly what lets the steps disagree.

There is a second problem. The main-thread block calls requireView(), which throws if the fragment's view is gone by the time the post runs. I'll return early from that block when view is null. A test should queue two navigations back to back and check that the header number and button states match the teams that were shown. It should also tear down the view before the main-thread post runs and check that nothing crashes.